Moon rise and set times from MoonInfoDto's date parsing come out shifted when the device is not in the offset the server uses. A value like "2016-09-15T14:57+08:00" must give the same instant in any default time zone, so displayed times stay correct.

The existing test checks dealDateFormat against 1473922620000L for "2016-09-15T14:57+08:00" and expects -1 for an unparseable value like "2016-09-15Tnoon". It only passes in whatever zone the build machine has. dealDateFormat probably reads the date and time but drops or misreads the "+08:00" suffix, then falls back to the JVM default zone. That would make the result depend on where the phone is. The fix is to honour the offset in the string, so the epoch value no longer depends on TimeZone.getDefault(). The -1 result for bad input must stay as it is.

To pin this down, I repeat the same assertion with the default zone set to UTC. I restore the old zone in a finally block so other tests are not affected. The Gson path through getMoonrise should give the same instant. It also needs a look, since it likely calls the same parser.